When the POI map screen is rotated or otherwise recreated, it loses the places it was showing, and the place's card no longer appears. The map gets its overlays from the launcher only once, so a recreated activity comes up empty. After a turn, the map should show the same places and card again.

Today `onCreate` fills `poiOverlays` from `PoiMapLauncher.takeOverlays()`. Going by the name, that is a hand-off that probably clears itself after the first read, so a recreated activity asking again likely gets nothing back. The simplest way to carry the list across a configuration change is the non-configuration instance. I'll return `poiOverlays` from `onRetainCustomNonConfigurationInstance` and, in `onCreate`, prefer `getLastCustomNonConfigurationInstance()` when it isn't null, falling back to the launcher otherwise. I'm not storing the overlays in a saved-instance Bundle, because they are arbitrary objects. Their serializability still needs a look, and this path only has to survive recreation, not process death.

One catch comes with retaining these objects: each `DestinationOverLay` holds a `marker` that belonged to the old map instance. The current loop only assigns `mapType` when it is missing. I'll have it also null out `marker`, so the new map draws fresh markers instead of reusing stale ones. The test should build the map, recreate it through the controller, and wait for `poi_name` to show the place's name again.